Two visual glitches in the detail screen need fixing. When no ad arrives for the sticky top slot, the slot stays hidden but the comment list still keeps a blank gap above it, sized for the ad. That empty band looks broken, so the gap should appear only while the slot is actually visible. Separately, when a later screen shows the loading logo, the logo on an earlier screen should stop turning instead of spinning on. An earlier spinner should not keep moving behind the screen the user is now on.

The sticky ad test currently asserts that the list's paddingTop equals 76dp scaled by density, even though it also asserts that cl_hamsan_top_sticky is GONE. So the current code reserves the space up front, whether or not an ad fills the slot. The counter is set to 2 and there is a "tapsell" ad config, but no ad comes in the test. The right behaviour is to tie the padding to the slot's visibility: it should stay 0 while the slot is hidden and be applied only when an ad is shown. Probably the slot's show and hide paths both need to set the padding, so that a slot hidden later does not leave its gap behind. The test should check both that the slot is GONE and that the padding is 0.

For the loading logo, Options.showAnim takes the view to spin, plus a second ImageView, and Options.stopAnim ends it. If a second screen calls showAnim, the first logo probably keeps turning or stays tied to shared animation state. What I want is that a new showAnim leaves the earlier view stopped and at rotation 0. The other option is to make every screen stop its own logo on teardown. That relies on each caller remembering to do it, so handling it inside the shared helper is sturdier.

The new test starts two logos, advances the main looper by 300ms, and then stops the later one. It checks that the later view had really turned (its rotation is non-zero) and that the earlier one stayed at 0. This shows the earlier logo was stopped when the later one started, not merely when stopAnim ran. The test needs Looper, ImageView and Duration imports.